In the address book list, the letter shown in each sticky section header does not land in the right place. The letter should sit at the end of the row as a square cell exactly as tall as the header, with its bottom on the header's bottom edge, so the headers look right.

Right now createHeaderDrawable builds a LetterDrawable from the header character (empty when the id is NO_HEADER) and the display's scaledDensity, then returns it without setting any bounds. The sticky header decoration positions whatever drawable it gets by that drawable's bounds, so an unbounded drawable probably ends up with empty or default bounds and the letter is misplaced or not drawn. The fix belongs in the adapter, where the drawable is made. I'll set bounds from the drawable's intrinsic height: a square from zero to that height wide, spanning from minus that height up to zero vertically. That way it rises from the header's bottom edge, and the decoration can anchor it at the row's end.

I could change the decoration to compute placement itself, but it already takes bounds as its contract, so I only need to supply them. I'll add a short comment stating how the bounds are read, since negative top values look odd without it. The NO_HEADER case still gets bounds, just with an empty string. A test should check that the returned drawable's bounds run from (0, -h) to (h, 0), where h is its intrinsic height.